The ad code no longer compiles. AdDisplayHelper, NativeAdDialog, and both interstitial managers read and update rotation and state counters on AdConstants that the class doesn't declare. AdConstants needs to provide them so the ad classes build and ids keep rotating across calls.

AdConstants today holds flagEnabled, the labelNames and labelValues id arrays, and an encoded token, but no mutable counters. The ad classes treat it as their shared state store. NativeAdDialog.loadNativeAd wraps adIndex against labelNames. Both interstitial helpers wrap facebookPlacementIndex against labelValues and increment it on dismiss. Other code also reads templateState, adState, adShowCount and interstitialCounter. I'll add all six as public static ints and give each a short doc comment saying what its values mean. That matters most for adState (0, 1 and 3) and templateState (0 and 1). I'm keeping static fields rather than moving the state into instances because the counters have to survive across dialogs and activities.

They default to 0, so the first load uses index 0, and the existing wrap checks handle overflow. Other callers still need a look: they reference AdConstants.text, and a string field by that name isn't among the fields I can see here. A test should check that adIndex and facebookPlacementIndex wrap to 0 past the array end.